The search-results RecyclerView in the news search fragment is declared as `newsSearchbRecyclerView`, with a stray "b" in the name. The typo spreads into the fragment's uses of it, the view binding class and the binding's error messages. Please rename it to the intended spelling everywhere it appears, so that code and messages stay consistent. Nothing about the view's behaviour should change.

The fragment declares `newsSearchbRecyclerView` with `@BindView(R.id.rc_news_search_result)` and uses it to set the layout manager and the `NewsDynamicAdapter`. `SearchNewsFragment_ViewBinding` assigns that field by name through `Utils.findRequiredViewAsType`, quotes it in the "field '...'" error text, and clears it in `unbind`. The class comment above the binding also cites the misspelled name as its example of a field name that differs from its id. Every one of these has to move to `newsSearchRecyclerView` together. If the Kotlin property is renamed but the binding still writes `target.newsSearchbRecyclerView`, the build fails.

This is purely a rename. The view id `rc_news_search_result`, the `RecyclerView` type, the other three bindings (`tvSearchStart`, `etSearchContent`, `ivBack`) and the unbind logic stay exactly as they are. The fragment's adapter and layout-manager setup only changes the identifier it refers to. The binding class is generated from the annotations, so regenerating it would give the same result as editing it. Either way I keep the hand-written comment accurate, since it deliberately gives this field as an example. I should still search the project for any other reference to the old spelling, such as tests or layout tooling. No behaviour changes, so a test only needs to confirm the fragment compiles and binds: after binding, `newsSearchRecyclerView` is non-null and holds the view with id `rc_news_search_result`, and after `unbind` it is null.